The image-loading code in this view, and in several other adapters and controllers, calls Glide through one- and two-letter method names such as b, c, d, a, j, k, l and d_. Nobody can tell from reading it whether a call sets a placeholder, an error image, a transform, a cache option or the target, and the same letter means different things depending on the argument. This makes the loaders hard to review and easy to break. The calls should use Glide's readable request API, and what gets loaded and how it is displayed should stay exactly the same.

Today the view builds its requests in two helpers. buildUrlRequest stores the url, then chains b(url), b(DiskCacheStrategy.AUTOMATIC), c(false), c(getPlaceHolderDrawable()) and d(getErrorDrawable()). buildResourceRequest chains b(resId), l(), c(false), c(placeholder) and d(placeholder). The loading paths then add a transform and a target. Type 804 uses CenterCrop plus CropCircleTransform, and type 576 uses CenterCrop plus GlideRoundTransform. Any other type picks j() or k() depending on whether scaleType is null or CENTER_CROP. The URL path ends in a LoopLimitImageViewTarget with maxLoopCount, and the resource path ends on the view itself.

The problem is readability, not behaviour. c is used for both a boolean and a drawable, d appears for both the error image and something taking placeholderRes, and b is used for load, for transform and for the disk cache strategy. I have to read each name together with its argument type. From that I get load for b(url or resId), transform for b(Transformation...), diskCacheStrategy for b(DiskCacheStrategy), skipMemoryCache for c(false), placeholder for c(Drawable), listener for c(RequestListener), error for the trailing d(Drawable), and into for a(target). The no-argument calls follow from context: j() is centerCrop, k() is fitCenter (the else branch for other scale types), l() is dontAnimate, g() in the card adapter is asBitmap, and d_() after a listener is submit. I want every rename to keep the exact order and arguments, so the requests behave the same. One example: the resource path keeps dontAnimate and passes the placeholder drawable as its error image, while the URL path keeps AUTOMATIC disk caching and its own error drawable.

I could instead wrap Glide in a small helper of my own with descriptive names. That would add a second vocabulary on top of Glide's, and the generated GlideRequest/GlideRequests types probably already expose the standard names. I still need to confirm that those generated classes actually declare load, transform, into, centerCrop, fitCenter, dontAnimate, skipMemoryCache, placeholder, error, diskCacheStrategy, listener, asBitmap and submit with compatible return types. Otherwise the casts to GlideRequests and the GlideRequest assignments won't compile.

One call I am not renaming here is d(placeholderRes) in the four URL branches. It takes an int resource rather than a Drawable, and I am not certain which method it maps to. Given the meaning I've settled on for d(Drawable), its meaning needs a look before I touch it, so I leave it as it is for now. Overload ambiguity is the main edge case. transform with two transformations must resolve to the varargs form, and skipMemoryCache(false) must not accidentally resolve to an override expecting a different type.

The same letter-style calls appear in the operate-action icon loader, the splash cache preloader, the newcomer benefits adapter, the message adapter's cover image (which goes through this view's buildUrlRequest), the stack card adapter and the finance background loader. I'm converting them all in one pass so nothing mixes the two styles. I'll also search the rest of the project for remaining single-letter Glide chains.

For testing, the build itself proves that the names resolve. Beyond that, I'd pin down the following. Type 804 shows a circular crop and type 576 shows rounded corners. Other types use center-crop for a null or CENTER_CROP scaleType and fit-center otherwise. The placeholder appears while loading and the error drawable appears on failure. Animated URL images still stop after maxLoopCount. The splash and card preloaders still invoke their listeners on success.